The bank PIN flow in CpinPinListener, like its sibling listeners, still uses old accessor names on PinBottomSheetDialog and the fragments. These are the dialog's PIN-complete listener properties, setProcessing, and getAnalytics(). The dialog and fragments now expose a single listener property, a loading toggle, and an analytics property. Update the call sites so the bank pull/push PIN steps compile and behave as before.

CpinPinListener handles two cases. With a bank fragment, it stores the entered PIN as cPin and opens a second PinBottomSheetDialog wired to a PinDialogListener. With a wallet fragment, it sets requestTag to "BANK_WALLET", turns off the fragment's busy state, and logs "mhawala_bank_service_start_process" with the amount. It then opens a PIN dialog whose callback stores the PIN and reaches into HawalaManager.hawalaCore. The file currently sets the dialog's callback under two different names, pinCompleteListener and pinListener. It also calls setProcessing(false) and getAnalytics(). Those names no longer match the shared dialog and fragment API, which has one listener property, setLoading, and an analytics property.

I am renaming rather than adding compatibility aliases, so there is one consistent entry point. WalletToBankPinListener, BankTypeFragment, BankWalletFragment and the other callers need the same edits. Behaviour must not change: the same tag, the same event name and bundle, the same PIN routing. setLoading(false) should mean what setProcessing(false) meant, which I still need to confirm. A test should check that entering a PIN on each path sets cPin or pin and shows the follow-up dialog with the right listener attached.